The game page breaks when a user's nickname, avatar URL, ext data or device id contains spaces, ampersands, non-ASCII text or other reserved characters, because the query string gets corrupted. Also, pressing any key that is not Back, such as volume, unexpectedly exits the game.

The activity builds the game URL by formatting uId, uName, uAvatar, userExt, deviceid and ptype straight into a query string. An avatar URL with its own "?" or "&", a nickname with spaces or Chinese characters, or JSON in userExt splits or mangles the parameters the page parses. I'll wrap each of those string values in Uri.encode before formatting. That is simpler than switching to a Uri.Builder, since it keeps the existing format string and the appended appId and adId segment unchanged. uIntegral is formatted with %d, so it needs no encoding.

In onKeyDown, the first branch handles going back in the WebView and returns true. The plain else, though, calls gameExit(true) for every other key event, including volume or menu keys. I'll narrow it to keyCode == KEYCODE_BACK so only Back at the root of the history exits. A test should check that a nickname containing "&" and spaces arrives intact on the page, and that a volume key press does not close the activity.